The property info the driver reports does not use the property list's default for properties the user never set, because the config's own fallback to the table default takes over first. Unset properties should report the list's default, and set ones (per connection or process-wide) their value.

Right now toPropertyInfo calls config.get on each property name and falls back to the list's default (fields[at + 4]) only when that returns null. But ConnectionConfig.get already falls back from the connection value to the process-wide one, then to the table's default, and only then to null. So the list default only shows when the table has no default, and a table default can hide it. A null check on get's result cannot tell "set" apart from "defaulted".

I want ConnectionConfig to answer plainly whether a name was set here or process-wide. An isSet method checks both the values and processValues maps with the lowercased name, which probably matches how get looks names up. toPropertyInfo then uses config.get when isSet is true and the list default otherwise. A test should give a property different table and list defaults, leave it unset and expect the list default. It should also check a per-connection value, a process-wide value, and a name given in mixed case.